The in-app update flow passes its intent-sender request and activity-result launcher around under unclear type names, `ce1` and `it1`. This makes the job, the settings view model and the test hard to read and review. The types should carry names that say what they are, with no change in behaviour.

Right now IconRequestJob takes a launcher typed `it1<ce1, *>?`. When a prompt is due and the update info has a pending intent not yet used (`updateInfo.g` is false), it builds a `ce1` from the intent sender and calls `launcherHolder.r.a`'s `M` with it. SettingsViewModel.startUpdate and IconRequestJobTest build `ActivityResultLauncherHolder<ce1>` and wrap it in `it1`. The names say nothing about their role: one is an intent-sender request with fill-in intent and flags, the other is a managed launcher around the holder. So I'm renaming them to IntentSenderRequest and ManagedActivityResultLauncher. A typealias would leave the opaque names in the declarations, so I'm doing a rename instead.

Every use has to follow: the constructor parameter, the casts in the create path and the resume path, the request construction, the view model and the test. The declarations themselves live elsewhere and still need a look. This is a pure rename. The test's two-run loop should still record exactly the requests sent to the holder, with the one-shot `g` guard unchanged.